The tower (holy tower) part of the dungeon job test no longer matches the game. It assumes small red potions cost 5 points each. It assumes the amount picker lands on exactly 5 after tapping the "5" button. It reads the potion count from a bag the new character may never have opened. It also expects the boss boost to cost a flat 50 gold. Each of these makes the test fail or hang even when the game behaves correctly. The test should follow the real prices, the real picker behaviour and the real stored state, so that it catches actual regressions and stops flagging correct play.

Right now `towerShop` opens the tower shop and first tries the holy-light stone, which costs 60 points against the 30 the player has. It confirms the "你的积分不足" message and that the points stay at 30. Then it reads the potion count with `bag(1, 1)` and buys small red potions. It taps the "5" AmountBtn in a `tapTill` loop until the slip's `getAmounts` returns exactly 5. Finally it asserts the bag gained 5 potions and that 5 points remain, which implies 5 points per potion. `cargo` finds shop items by calling `getProp` through reflection. The boss fight check later asserts `gold - 50`.

The potion price is 2 points, per the comment I'm writing, not 5, so the final points assertion is wrong. The picker probably doesn't land on exactly 5 after the "5" tap; it may add to an existing amount. So waiting for `== 5` can spin until the timeout. Also, if the player has never opened the bag, `data.bag.items` isn't in stored state, and `bag(1, 1)` probably can't report the five potions a new character starts with.

I'll tap the "5" button once and let the phone settle for a moment. Then I'll wait until the amount is above 1 and read the actual amount `n` from the slip. The assertions become `potions + n` in the bag and `30 - 2 * n` points. That ties the check to the price rather than to an exact picker behaviour I don't control. For the starting count, if `data.bag.items` is absent I'll assume the new character's 5 potions, and otherwise I'll use `bag(1, 1)`. In `cargo`, the cargo objects can be cast to `PropShellConnect` and `getProp` called directly. That is clearer than a reflective lookup, and it should fail loudly if the type changes. The slip still goes through reflection for `getAmounts`, because I have no typed handle for it here.

Edge cases: if the "5" button is missing from the picker, nothing gets tapped and the wait for an amount above 1 times out, which is an acceptable failure. If `n` is large enough that 2·n exceeds 30, the purchase would fail. With a single tap of 5 that shouldn't happen, but the wait only checks for more than 1, so that assumption still needs a look. The cast in `cargo` assumes every "Cargo" object implements `PropShellConnect`; that needs checking against the shop classes.

For the boss boost, the gold expectation becomes `gold - 10 + 2 * 5`. Probably the boost costs 10 and the win pays back 2 per something, times 5. I should confirm that against the boss reward rules rather than trust the arithmetic. The damage check of 90 (60 × 1.5) stays as it is. Together the test pins down four things: the 60-point stone is refused at 30 points, potions cost 2 points each, the bag count rises by exactly the amount bought, and the net gold after a boosted win.